The sale screen never shows its promotion-plan (rules) button for a new sale, even after a product with an applicable promotion is added. Once any promotion applies to the basket, the button should appear, so the cashier can pick which promotion the sale uses.

In SellingManager's calculation step, state.discountResult is stored along with qty and amount. Nothing records which promotion rules the result actually used, so state.discountRules is stale or empty. The sale screen probably decides whether to show its rules button from that list, so the button stays hidden even when a promotion applies. I want the calculation to rebuild the list each time. It should be cleared first and then refilled from the group discount composites of every discounted basket item. Each non-zero promotionRuleUid goes in once, with a contains check to skip duplicates.

Doing this inside the calculation keeps the list in step with every recalculation, including after products change. Zero uids mean no rule and are skipped. How the screen reacts still needs a look.

A test should open MainActivity for a new sale and add a product that has no promotion. It should assert that discount_rules_select_iv is GONE. It should then add the promoted juice and check that the button becomes visible.